The generated binding classes for list items and dialogs, including the subscription item with its cash and point buttons, still call a project-local text adapter (TextBindingAdapter) to set TextView text. We want these bindings to use the standard androidx data binding adapters, so they stay consistent with the library, lose a redundant local helper dependency, and behave like ordinary data binding code.

Today, on a dirty-bit match of 0x6, this binding pushes four strings into the subscription text, subtitle, cash button and one-point button through TextBindingAdapter.setText. Other bindings do the same, and some also use local DimensionBindingAdapter and ImageBindingAdapter helpers. The androidx.databinding.adapters package already offers TextViewBindingAdapter.setText with the same (view, text) shape. So I can swap the class name at each call site and add the import, without touching the dirty-flag logic, the listeners or the theme colours that run only on a full rebind.

I prefer a direct call-site swap over writing a shim inside TextBindingAdapter, because the shim would keep the local helper alive. One thing still needs a look: I think the androidx setText skips the update when the new text matches the old one. If the local helper always called setText, any code relying on that side effect would now act differently. The same replacement must go into every binding that uses these helpers, including padding and image calls. A test should bind a subscription and check that all four views show the expected strings after a data change and after a full rebind.